PhotoActivity reports its result with a bare -1, and a comment has to explain that -1 means RESULT_OK. The same magic numbers show up in a caller that checks the result code and in an adapter that sets visibility to 0. Readers shouldn't need to remember what these numbers mean. The values should be written by their framework names, with behaviour exactly as before, including cancel still reporting success with empty extras.

Right now PhotoActivity calls setResult(-1, …) in four places. These are the cancel button, the tap on the empty area outside the options, the path that returns the picked image (with "nativePath" and a Base64 "data" extra), and the back-key handler. A comment above the first call explains that -1 equals RESULT_OK, so cancelling also reports success. I'll replace each -1 with RESULT_OK. The value is identical, so nothing changes at runtime. The comment still matters, because callers can only tell a cancel from a real pick by the empty "data" and "nativePath" extras. I'll keep that explanation and drop only the part about the numeric equivalence.

I could change cancel to report RESULT_CANCELED instead, but that would change behaviour for callers. PhotoUploadWeeklyActivity.onActivityResult only acts when resultCode == -1, so it would stop receiving cancels. That needs a separate decision. For this change I'll update that check to RESULT_OK as well. In SearchResultAdapter, setVisibility(0) becomes View.VISIBLE, which also makes its "0 is View.VISIBLE" comment unnecessary. Other callers that compare against -1 probably exist and still need a look. A test should confirm that cancel, outside tap and back all return RESULT_OK with empty extras.